The food recommendation adapters do the same two jobs in different ways. One resolves a meal type with RecipeMealType.fromType and the other with fromValue. One loads the 46dp food image with loadImage and the other with setImageUrl. The sync adapter should use the same meal-type lookup and resized image loading as the others, so their behaviour doesn't drift apart.

In convert, NewTargetSyncFoodAdapter gets its meal type from RecipeMealType.fromType(item.mealType). It loads each food logo with ivFoodLogo.loadImage(food.imgUrl, DensityUtils.dp2px(46f)). The sibling NewTargetFoodAdapter does the same two steps through fromValue and setImageUrl. So there are several entry points for one lookup and one image load. I'm moving both adapters onto RecipeMealType.getRecipeMealType and the loadImageResized extension. The call sites keep the same arguments: the raw mealType and a 46dp size converted to pixels.

I'm switching callers rather than keeping the old names as aliases, so the duplicates can eventually be dropped. I still need to check what getRecipeMealType returns for unknown or null types compared with fromType. The displayMode and isPunchcard paths depend on mealType being handled the same way. I also need to search for any other callers of fromType, fromValue, loadImage or setImageUrl. A test should check that getRecipeMealType matches the old mapping for every mealType value, including the new types 6, 7 and 8.